The usage message in GFISingleThreadServerNS, printed when no admin panel factory is given, still tells users to pass -Dgfinet.AdminPanelFactory. The servers now read zallarex.AdminPanelFactory, so anyone following that hint starts the server wrongly. The message should name the property actually read.

When the factory class name is missing, the main in GFISingleThreadServerNS logs a fatal usage line and exits with status 2. The same happens when reading it throws. Both messages still spell the property as gfinet.AdminPanelFactory. The rest of the code now uses the zallarex prefix: the factory interface documents that the mains load the class named by zallarex.AdminPanelFactory, and the default factory reads zallarex.ServerAdvName. So the hint points users at a property name that the factory documentation no longer gives.

I am changing only the two fatal message strings to -Dzallarex.AdminPanelFactory and keeping the exit code and the control flow as they are. GFIPoolServerNS has the same two messages and gets the same fix, so both mains give the same hint. I still need to look at the line above these messages, where AdminPanelFactoryStr is read, to confirm the name it reads matches the new text. A test should start the main without the property, then check that the logged usage names zallarex.AdminPanelFactory and that the process exits with status 2.